The screen dump in StartApp is weak on dialogs. For an AlertDialog it prints only the title and message through the Robolectric shadow. Any other dialog is printed as a bare object reference. Dialogs built from custom layouts, such as fragments with their own views, therefore show nothing useful. The dump should list the visible text on each showing dialog, whatever kind of dialog it is.

Right now the dialog loop in StartApp goes through ShadowDialog.getShownDialogs(). For each dialog that is showing, it checks whether it is an AlertDialog. If so, it prints shadowOf(...).getTitle() and getMessage(). Otherwise it falls back to the dialog's toString(). That misses any text in a custom content view, and for non-alert dialogs it prints nothing readable. The shadow's title and message are also only what was handed to the builder, not what is actually on screen.

I'd rather read the real view tree. I'll take d.getWindow().getDecorView() and walk it recursively with a small helper. A TextView contributes its text in brackets, but only when isShown() and length() > 0. That way hidden or empty views, like an unused title or message slot, don't clutter the output. A ViewGroup is traversed over its children, and any other view contributes nothing. Buttons are TextViews, so their labels show up too, which is useful. This drops the need for the AlertDialog and shadowOf imports and adds a ViewGroup import. A dialog with no visible text now prints an empty string after the prefix, which is acceptable. This is diagnostic output, so nothing asserts on it, but a run with an alert and a custom dialog showing should list the texts of both.